FuliProvider casts the first element of the home list to HomeMainDetailBean before reading its thumbnail, even though the list already has that element type. The cast is redundant noise and keeps an otherwise unneeded import. Clean this up across the codebase wherever similar casts appear.

In FuliProvider's convert, when data.getList() is non-null and non-empty, the thumbnail of its first element is loaded into mIvImg. It gets there by casting data.getList().get(0) to HomeMainDetailBean. The list accessor on HomeMainBean is probably typed with that element type already, since this is a compile-time cleanup, so the cast does nothing and the HomeMainDetailBean import exists only to support it. I still need to confirm the getter's generic type before I drop the cast. If it returns a raw List, calling getThumb() without the cast will not compile.

Behaviour must not change. The null and empty guards stay as they are, and so does the click listener. The same pattern appears in other files: a cast on findViewById when generics already infer the type, and a concrete adapter cast when only PagerAdapter's getCount is needed. I'm tidying those in the same pass. There's no new behaviour to test, so a clean build is the real check. Existing UI tests should keep passing.